The learning record screen shows its empty view every time the learning-page request finishes, even when records are already listed. On pull-to-refresh, old rows stay on screen after the data is cleared. A failed "load more" also leaves the page counter too high. The empty view should show only when there really are no records, a refresh should clear the visible list, and a failed page load should be retried from the same page.

Right now `onRequestDone` for "Trainclass/GetUserLearningPage" sets `emptyView` to visible no matter what, so it covers a list that already has rows. I check `dataList` and show the empty view only when it is null or empty. The same callback also runs when a request does not deliver its page. If `pageIndex` was already moved past 1 for a "load more", the next load would skip a page, so I step it back when it is above 1. Page 1 is the floor and must not drop to 0. I still need to confirm how `onRequestDone` relates to the success path, so a good load doesn't also decrement.

In the refresh path, `pageIndex` resets to 1 and `dataList` is cleared, but the adapter is never told, so stale rows stay visible. I pass the cleared list to `adapter.setNewData` inside the existing null check rather than calling notify methods by hand. Tests should cover three cases: no empty view when rows exist, the empty view showing after a failed first load, and `pageIndex` returning to its previous value after a failed later page.